DailyZenRefreshAction returns a project-local UnitMarker.INSTANCE when the refresh does not suspend. It should return Kotlin's standard Unit, as a Kotlin suspend function would. Callers and coroutine machinery that expect Unit may then handle the result correctly, and the codebase uses one unit value consistently.

Right now the action calls DailyZenGlanceWidget.FACTORY.refresh with the context and continuation. It passes COROUTINE_SUSPENDED straight through and otherwise returns unnamed.UnitMarker.INSTANCE. That marker is probably a separate singleton and not equal to kotlin.Unit. Any caller that compares the result to Unit.INSTANCE, or hands it to Kotlin code as a Unit return, would then see the wrong object. The same pattern appears across many classes, including VoiceRecorder, JobTracker, ComposedFlow, and the affirmations and prompts actions. So I'm replacing UnitMarker with Unit everywhere rather than making UnitMarker equal to Unit. That keeps a single canonical value.

Here I import kotlin.Unit, drop the UnitMarker import, and return Unit.INSTANCE. The suspended branch stays unchanged. Whether UnitMarker can be deleted depends on other references I still need to check. A test should confirm that a non-suspending refresh yields exactly Unit.INSTANCE and that a suspending one returns COROUTINE_SUSPENDED.